In GroupDetailActivity, the companion helper that refreshes the group nickname names its activity parameter with a single letter, `a`. That makes it hard to follow in a block that also uses terse locals like `t` and `s`. Give the parameter a descriptive name that matches how the neighbouring companion code refers to the activity. Behaviour must stay exactly the same.

`updateNickname` is a private function in the companion. It takes the activity and a nickname. It writes the nickname into `db.tvNickname1` and `db.tvTitle`, reads `mViewModel.team` with a non-null assertion, and builds a `SpanTeamVo` that targets `db.tvAccount`. It applies that style to the first nickname and colours the title with `color_liang` only when `beautifulNumber == 1`. Inside the `t.apply` block it is hard to see which references belong to the activity and which belong to the team, and the receiver is just `a`. The nearby companion code already calls the receiver `activity` (for example `activity.toast(it)`), so I use the same name for consistency.

This is a pure rename inside one private function. Callers pass the argument by position, so they probably need no edit, though I will check that no call uses a named argument. I considered renaming `t` and `s` too, but I leave them, and the existing comments and the `!!` assertion, untouched to keep the change minimal. Nothing observable changes, so no new test is needed. Existing nickname display behaviour should simply keep passing.